The generated request builder is very hard to use or review. Its overrides carry one- and two-letter names such as x0, G0, k, l, n1 and g, and the same short name means different things in neighbouring classes: m() is a crop option on the request builder but bitmap decoding on the request manager. Nobody can tell from a call site what a chain like new GlideOptions().n().k() does. The request builder and its companion options and manager classes should expose Glide's ordinary, readable method names, so chains read as intended and stay type-safe.

Right now GlideRequest overrides each chaining method of its parent only to narrow the return type to GlideRequest<TranscodeType>. It does this through a cast on the super call. Every override works, but the names tell nothing. x0 and y0 set a placeholder from a resource id or a Drawable. G0 takes a float limited to 0.0 to 1.0. k returns the builder without @CheckResult, while l is a crop. e1 is the protected method that copies the builder into a File-typed request and applies DOWNLOAD_ONLY_OPTIONS on top. Even the class Javadoc on the copy constructor has to say "e1()", which says nothing to a reader.

The root problem is the naming, not the behaviour. Each override has to keep the exact name of the parent method for @Override to hold. So I rename the methods to the API names: placeholder, sizeMultiplier, skipMemoryCache, addListener, thumbnail, autoClone, centerCrop, centerInside, circleCrop, timeout, transform, transforms, disallowHardwareConfig, dontAnimate, dontTransform, useAnimationPool, useUnlimitedSourceGeneratorsPool, encodeQuality, error, fallback, fitCenter, listener, load, lock, onlyRetrieveFromCache, the optional* family, override and getDownloadOnlyRequest. One could add readable wrapper methods next to the short ones. That would double the surface and keep the mixed meaning of m() and k() between classes, so I rename in place. The parent classes probably need to carry the same names for this to compile, and I still need to check that.

Renaming merges many distinct short names into overloads, and that needs care. error ends up with four overloads: int, Drawable, RequestBuilder<TranscodeType> and Object model. Passing a RequestBuilder should still pick the RequestBuilder overload, because it is more specific than Object. A bare null literal, though, would be ambiguous between Drawable and RequestBuilder. transform gains three forms: a single Transformation<Bitmap>, a Class plus Transformation, and a varargs Transformation<Bitmap>. A single-argument call resolves to the non-varargs form first, which matches the separate old methods. thumbnail(float) and thumbnail(RequestBuilder), placeholder, fallback and optionalTransform become overload pairs in the same way. I keep the annotations exactly as they are, including the @FloatRange on sizeMultiplier and the @IntRange bounds on timeout and encodeQuality. I also leave @CheckResult off autoClone, lock and error(RequestBuilder), where it is already absent.

The method bodies do not change. getDownloadOnlyRequest still builds new GlideRequest<>(File.class, this) and then applies DOWNLOAD_ONLY_OPTIONS, so the download-only options still win over copied state. The comments stay, and the Javadoc reference moves to the new name.

This cannot be done in one file. GlideOptions builds its cached shared instances through chains like n().k() and B().k(), and its static factories call G0, H0 and p. Those become circleCrop().autoClone(), fitCenter().autoClone(), sizeMultiplier, skipMemoryCache and decode. GlideRequests overrides P, k, m, n, o, p, s and t. These become setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download and downloadOnly, and the comment in as() should name them too. Any other callers in the project still need a search.

Tests should pin down that each renamed override still returns a GlideRequest, so chaining keeps its type. They should also check that getDownloadOnlyRequest yields a File-typed request whose download-only options override conflicting copied ones. Each shared options instance should still hold its transformation and be auto-cloned. Finally, passing a RequestBuilder to error must reach the RequestBuilder overload and not the Object one.